Screens that show a loading placeholder drive it with bare numbers: 0 for loading, 1 for loaded, -1 for failed. Readers have to remember what each number means, and comments repeat the mapping in many places. I want those states referred to by readable names everywhere they are set or checked, with no change in behaviour.

Today the event handler in UserServiceListFragment calls loadingView.setStatus(1) after data arrives. On failure it checks loadingView.getStatus() == 0 and only then sets -1. That way a failed load-more does not replace content already on screen. The same literals appear in DiscoverFragment, DietitianListFragment, RankExchangeFragment, ShareContentCommentActivity, MyArticleShareFragment and probably elsewhere. Each site explains the numbers in its own comment, which shows how easy they are to misread.

I'm giving LoadingView named constants for the three states: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. I'll use them at every call site rather than adding per-state setter methods. Constants keep the existing setStatus/getStatus API, so this stays a mechanical swap with exactly the same values and conditions. The "only from loading to error" guard must keep the same logic. This fragment needs a new import of LoadingView because it only held the field before. Other states, such as any status 5 mentioned near MyArticleShareFragment, still need a look before I touch them. A test should confirm the constants equal 0, 1 and -1, and that a failure after a successful load leaves the status at loaded.